The screen-lock service class is hard to read. The notification ID constant has a vague name, the notification builder variable is misspelled, `onBind` takes a parameter called `arg0`, and the broadcast receiver's "show the lock screen" check contains a clause that adds nothing, so readers wonder whether something other than "not screen on" is meant. Tidy the class so names say what they are and conditions say what they mean. Behaviour must not change: the lock screen appears for the same actions, and the notification is shown or cancelled exactly as before. Tests that read the notification by its ID must keep passing.

In `Ser`, the receiver launches `SwipeImage` when `!Intent.ACTION_SCREEN_ON.equals(action) || Intent.ACTION_SCREEN_OFF.equals(action)` holds. The second clause is redundant: if the action is SCREEN_OFF it is not SCREEN_ON, so the first clause is already true. A null action also gives the same result, because `equals(null)` is false. So I can drop the OR and keep exactly the rule the comment states: any action other than screen on shows the lock screen. The same logic covers the other small fixes. `enabled == false` becomes `!enabled`. `String.valueOf(enabled)` in the log line is unnecessary because string concatenation already converts the boolean. The log text stays the same.

For naming, `myID` only says that it is an ID, while its real job is to identify the posted notification. I'll give it a name that says this and keep the value 1234, so the notify and cancel calls still target the same slot. `notificatBuilder` gets its proper spelling and `arg0` becomes `intent`. I'm deliberately not restructuring `onStartCommand`. The cancel/notify/cancel-if-disabled sequence is odd, but changing it would alter behaviour, and this pass is meant to be a pure cleanup. The deprecated `getNotification()` call stays for the same reason.

The constant is package-visible, and the Robolectric test reads it to look up the notification, so the test must be updated to use the new name. Other code may also reference `myID`; I'll search the project before renaming. The existing tests already cover what matters here. When the service is enabled, a notification with text "iLock Activated" and a content intent for `iLock` is present. When it is disabled, no notification is present under that ID. Broadcasts start `SwipeImage`. If these pass unchanged apart from the identifier, the refactor kept behaviour the same.